In the flight ticket screen, the cabin row builds its price and rebate text in local variables named `str1` and `str2`. These names say nothing about what they hold, which makes the code hard to read and maintain. The variables should have descriptive names, and the displayed text must not change.

Where the cabin info is bound, the code builds two fragments. The first holds the pm price label, the yuan sign, the adult price cast to int, a separator, and the discount with the zhe suffix. The second holds the rebate label followed by `cabin.rewRates`. They are joined with " | " into `ticketInfoText`. The logic is fine. Only the names `str1` and `str2` hide which fragment is the price and which is the rebate. This matters because the nearby `windFeeText` and `ticketInfoText` already use meaningful names.

I'll rename them to `priceText` and `rebateText`. That matches the existing "…Text" naming and needs no restructuring. I'm not folding them into one expression, because keeping two named parts makes the format easier to follow. Both variables are local, so nothing outside this block needs to change. The behaviour stays exactly the same. A test would only need to confirm that `ticketInfo` shows the same string as before for a given cabin.